The submit-answer screen leaks memory. After the screen is destroyed, a static reference to it can keep the whole activity alive, and the Realm instances that the exam-time and answer cache methods open are never closed. Over repeated exams this wastes memory and database resources. The destroyed screen should be released, and every Realm opened for caching should be closed when its work is done.

SubmitAnswerActivity keeps a static `activity` field that points at itself. onDestroy removes the handler callbacks but never clears that field, so a finished instance stays reachable. I clear it at the top of onDestroy, but only when `activity == this`. That guard matters: if a newer instance has already set the field, an older instance being destroyed must not wipe it.

The caching methods use `mRealm` to write exam time, query it through queryRealmTime, dump the stored MyAnswerInfo rows, and delete entries inside a transaction. None of them closes the instance afterwards. Each one probably opens its own instance, so every call leaves one open. I close `mRealm` at the end of each method, after the logging and after the delete transaction runs. Tracking a single instance through the whole lifecycle is the other option, but it would change more code than per-method closing does. One thing needs a look: queryRealmTime returns live RealmResults, and callers read from them, for example `get(0)` for logging. So I have to confirm those reads still work once that method closes the Realm. A test should open and close the screen several times and check that no destroyed instance is retained and no Realm instance stays open.